When the user backs out of the splash screen during its short delay, the delayed callback still runs against the destroyed activity, calling finish() on it and possibly starting the next screen anyway. Leaving the splash should cancel any pending navigation, so nothing happens after it closes.

Right now init() creates an anonymous new Handler() and posts a Runnable with a 1500 ms delay. The Runnable builds Preferencias from Splash.this, decides where to go and calls finish(). Nothing keeps a reference to that handler, so if the activity is destroyed first there is no way to cancel the post. The Runnable then fires on a dead activity, and it probably also holds the activity in memory until the delay ends.

I'll keep one Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, which is simple because this is the only thing the screen posts. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog over the screen, won't stop the navigation. A test should back out during the delay and confirm no activity starts afterward.